The course model types the nested class and lesson lists as plain strings. The server sends them as JSON arrays, so a course's classes and each class's lessons can't be read or walked. They should deserialize into proper typed lists so screens can use course structure.

Right now CourseListEntity declares classList as a String, and its nested ClassListEntity declares lessonList as a String. The payload probably carries arrays there. A String field either fails to parse or, at best, leaves callers holding raw text instead of entities. Meanwhile ClassListEntity is already defined right inside CourseListEntity, which shows what the list elements were meant to be. So the fix is to type classList as List<ClassListEntity> and lessonList as List<LessonListEntity>, with the getters changed to match. I prefer that to parsing the strings by hand in callers. I'm assuming LessonListEntity exists as a Serializable nested type; I still need to confirm that, since the outer class is Serializable.

Every caller of getClassList or getLessonList that treats the result as a String has to change, and I need to find and update them. The lists can be null or empty when the server omits them, so callers should guard for that. A test should deserialize a sample course JSON and check that class and lesson counts, IDs and names come through.